Screens that start GPS location never stop it when they close. The service detail screens, audit dialog and several inspection and maintenance screens leave the location client running after they go away, wasting battery. When a screen closes it should release location. When another detail screen replaces it, that new screen's location must keep working.

In ServiceDetailFragmentYGC, getLocation() fetches the shared LocationClient from mApplication. It registers an anonymous BDLocationCallback through setMyLocationListenerCallBack and calls start(). Nothing later stops the client, so a fix keeps being requested after the fragment is gone. The simple fix is to call mApplication.stopLocation(mLocationClient) in onDestroy. That breaks one case, though. The application holds a single callback, and when a detail screen reopens in this one's place, the new fragment registers its own callback before the old one is destroyed. An unconditional stop would kill the new screen's location.

So I keep a reference to the callback this fragment registered in mLocationCallBack. In onDestroy I stop only when getMyLocationListenerCallBack() still returns that same instance. ServiceDetailFragment and the audit dialog need the same identity check. The plain activities can probably stop unconditionally. A test should reopen a detail over another one and check that the newer screen still receives fixes after the older one is destroyed. It should also check that closing the last screen stops the client.